The map view can report "ready" to the caller before the map library has answered, because it starts out assuming success. The ready callback should fire only after a real success or error arrives, so callers never get an unloaded map.

Right now `ready` is a primitive boolean that starts at true and only ever flips to false on an error. `notifyCallback` fires whenever a callback is set and `callbackInvoked` is false. So if it runs before the library has produced any result, for example when a caller registers its callback early, it hands out `library` through `onMapReady` as if loading had succeeded. The cause is that "no result yet" and "success" look the same.

I'll make `ready` a nullable `Boolean` that starts at null, and have `notifyCallback` do nothing while it is null. A separate "result arrived" flag would also work, but a tri-state field keeps one piece of state and cannot drift out of sync. The null check must come before `if (ready)` so nothing unboxes null. I still need to check that the success path actually sets `ready` to true and then calls `notifyCallback` again, and that any other reads of `ready` handle null. Tests should show that no callback fires before a result, `onMapReady` fires once after success, the error branch runs after a failure, and a second call does nothing.